The secondary feed screen, which shows an industry sector, all comments or all reviews, has fallen behind the feed module it depends on. The screen type enum, the view model, the cell adapter, the cell click API, the scroll helpers and the feature dependency have all been renamed or reshaped, so the fragment no longer builds. Bring the fragment up to date so it compiles and behaves as before: correct toolbar and analytics per type, paging, pull-to-refresh, error retry, scroll locking, and navigation from entries and tags. The new error cell action for clearing a filter must not break this screen.

The fragment reads its screen from the arguments and switches on `screen.configuration.type` in two places: the analytics type and the toolbar setup. Both currently match on `FeedCategory.INDUSTRY`, `COMMENTS` and `REVIEWS`. The configuration now carries a `SourceType`, so I map `ANY` to the industry case, `COMMENTS` to comments and `DAILY` to reviews. Industry still uses `sectors.single()`, which throws unless there is exactly one sector, just as before. Both `when` blocks are exhaustive with no `else`, so I should confirm that `SourceType` has exactly these three values.

Clicks are the largest change. `onItemClickListener = ClickListener { ... }` no longer exists. Cells now send events, and the new `FeedErrorCell` sends "CLICK" from its button, so I register a `CellActionListener` through `addDecorator`. I keep the same checks: `FeedEntryCell` reports the event and navigates, and `FeedErrorCell` acts on its `action`. The listener does not look at the event name. That is probably fine while each cell sends one kind of event, but it is worth noting. `FeedErrorCell.Action` now also has `CLEAR_FILTER`, which has no meaning on this screen, so the `when` gets an `else -> Unit` branch. This keeps it exhaustive and ignores that action instead of reloading. The navigation helpers are now called as plain functions that take the fragment as their first argument: `navigateFeedEvent(this@FeedTypeFragment, ...)` inside the anonymous object, and `navigateEntryFilter(this, data)` in the span tag lambda. The tag analytics now read `trackingName` from `EntrySource` and `EntryType` in place of `apiSource` and `apiType`.

The view model surface has been renamed. `retry()` becomes `reload()` for the error view button, pull-to-refresh and the error cell. `showMore()` becomes `requestLoad()` for both paginator callbacks. `content` becomes `state` in the collector and in `showConnectionError`. `refreshTrigger` becomes `reloadFlow`. `consumeEvent` on a `FeedSecondaryState.Event` becomes `resetAppendedState` on `FeedSecondaryState.Appended`. `reloadFlow` is private in the view model, so I make it internal there; `onCreate` needs it to `tryEmit` on every creation. The flow has a buffer of one extra item and drops the oldest on overflow, so the emit never blocks.

The adapter and view helpers also change. On `pagingAdapter`, `setItems` becomes `replaceWithDiff` and keeps its second argument, `isEmpty` becomes `isTailEmpty`, `addItems` becomes `addAll`, and `setItem` becomes `insert` for the error cell. The branching stays as it is: shimmers first, then a full replace, then the `canSkipData` guard, then appending the page tail. `attachCellsScrollListener(recycler, ...)` becomes the extension `enableConcatScrollCallbacks`. The scroll toggles and `toErrorCell` move from extensions to plain calls on the recycler and the error. `setRefreshEnabled` becomes setting `isEnabled` directly. I still need to check that `isTailEmpty` covers the same case as the old `isEmpty` on a headered list. If it doesn't, the first-page path breaks.

The fragment now declares `FeedMainFeatureImpl` as its dependency in place of `CoreDefinitions.FEED`, and the arguments go through `BundleCompat.getParcelableCompat`. I take these as the current conventions and don't wrap them in anything of my own. A local adapter over the old names would only hide the renames and leave code that has to be removed later.

Tests should cover each type: `ANY` sets the sector name and the source subtitle, and `COMMENTS` and `DAILY` set their string titles and analytics types. A `REFRESH` error cell tap calls `reload()`, while `CLEAR_FILTER` does nothing. Both paginator callbacks call `requestLoad()`. `onCreate` emits once on `reloadFlow`, including after recreation. An `Appended` state is reset after it is applied. When the error is visible, the error cell is inserted after the list update and the list scrolls to the top.